On the My Collection screen, network failures leave the UI stuck. If a pull-to-refresh fails, or the server answers with something other than success, the refresh spinner keeps turning forever. If loading the next page fails while offline, paging never settles. The spinner should always stop, paging should end cleanly, and the user should see a short "request failed" message so the screen stays usable.

In MyCollectionActivity, the refresh request's onError only calls super.onError, so swipeRefreshLayout is never told to stop refreshing. The branch that handles an unsuccessful reply hides collRecyclerView and shows tv_noMore, but it also leaves the spinner running. The next-page request's onError does nothing either, so the load-more footer stays in its loading state. My fix is to call setRefreshing(false) in both refresh failure paths, and to show a Toast with R.string.qingqiushibai when there is a network error. For a failed next page, I end paging the same way an empty page does, with collRecyclerView.loadMoreFinish(false, false), and show the same toast. I reuse that path on purpose rather than add a separate retry state: the footer then reads its usual "no more data" text, and a pull starts paging again.

The test needs a way to simulate being offline, so AppDriver gets a switch that swaps OkGo's client for one whose interceptor throws an IOException, then restores the original client. In MyCollectionActivityTest, a first pull should reload the rows. Then, while offline, scrolling to the end should put "没有更多数据了" in the footer at position 12, and a pull should stop the spinner and show the qingqiushibai toast. After going back online, routing addCollection to a 500 reply should still leave the spinner stopped after a pull.